The parameters in our string helper class are named s, n, b, b2, b3 and similar, so callers cannot tell what a flag or number means without reading each method body. Examples are equalsWithOptions, fitToLength, capitalizeWords, parseInt/parseLong and removeRepeatedPrefix. The case-insensitive comparison helper is also called equalsIgnoreCase2, and the trailing "2" means nothing. Please give every parameter a name that says what it does, and rename that helper to equalsIgnoreCase. Behaviour must stay exactly the same. Code that calls the old name has to be updated to match.

The class is a grab bag of static string helpers, and the logic in it is sound. What hurts is that almost every parameter carries a meaningless name. equalsWithOptions takes three booleans called b, b2, b3. In the body, the first decides whether two nulls compare equal, the second trims both sides, and the third switches to equalsIgnoreCase. fitToLength has the same problem: the first boolean trims, the second throws IllegalArgumentException when the string is longer than n, and the third truncates to n. At a call site, a row of true/false literals tells the reader nothing.

I'll rename each parameter from what its body does with it. For the comparison helpers that gives nullsEqual, trim and ignoreCase, and notEqualsWithOptions gets the same names so the pair reads alike. fitToLength gets trim, throwIfLonger and cut. In that method the cut branch is checked first, so when cut is set the throw branch is never reached; the new names make that precedence easier to see. capitalizeWords' flag skips the toLowerCase call, so keepCase fits. parseInt and parseLong take a fallback and a flag that strips the part after '.'; I'll call them defaultValue and dropFraction, and use defaultValue in parseIntOrDefault, parseLongOrDefault, parseFloatOrDefault and parseDoubleOrDefault too. byteLengthIn passes its second argument to getBytes, so charsetName. getTableEntry indexes a triangular array, so row and column.

removeRepeatedPrefix needs the most care, because its old names are misleading and not just vague. The first parameter, called substring, is the text being trimmed, and the second, called s, is the prefix. I'll call them text and prefix and leave the argument order alone, so existing callers still work. I'm only renaming, not changing how it works. The loop runs only while text is strictly longer than prefix, so an input made entirely of repeats keeps one copy of the prefix rather than becoming empty. The inner length check repeats the loop condition.

For equalsIgnoreCase2, I could add equalsIgnoreCase and keep the old name as a deprecated alias. This is an internal utility, though, so a clean rename with callers updated is simpler than carrying two names. The new name will not clash with String's instance method, since this one is static and takes two arguments. I still need to confirm the class has no other static equalsIgnoreCase(String, String) already. The behaviour does not change: it still calls equalsWithOptions with nullsEqual false, trim true and ignoreCase true. A null on either side therefore still gives false, and surrounding whitespace is ignored.

Other code probably calls equalsIgnoreCase2, so I need to search the project for that name and update every site. The test class calls it in one assertion, and that assertion moves to the new name. Parameter renames in Java do not affect callers, so nothing else should break. The encoded string literals stay exactly as they are.

Since behaviour should be identical, the test's job is to lock in what exists now. equalsIgnoreCase(" A ", "a") should be true. equalsWithOptions(" A ", "a", false, false, true) should be false because it does not trim. Two nulls should compare equal only when nullsEqual is set. Adding cases for fitToLength with cut and throwIfLonger both set, and for parseInt with dropFraction, would make the new names match behaviour that is checked.